In multiplayer, the level's `paused` flag actually marks a pending hit on the local player, and the field called `player` actually holds the miner's mine. These names mislead anyone reading or changing the hit and mine code. Rename them so each says what it holds, with no change in behaviour.

In multiplayer, Player's update reads `lvl.paused` as a pending hit. When it is set, the player loses 3 armor, clamped at 0. If armor is then empty, the player also loses 3 health, clamped at 0. Then the flag is cleared. CaptureFlagScene sets the flag in two cases: when a bullet reaches the player's fixed screen box at 448,256, and when the local mine does. The misleading comment on the Player side says the same. So does the Level2 field `player`, which is really the mine Pickup parked at -50,-50. I want the names to carry the meaning rather than a comment. I'm not adding a separate hit flag beside `paused`, because that would leave the old field unused.

I'm renaming `paused` to `playerHit` and `player` to `mine` in Level2. Every reader then needs updating: the Player check and reset, the CaptureFlagScene assignments, the mine drawing and collision code, and GameScreen2, which sends `getWorld().mine` coordinates in GameResult. Other subclasses of Level2 probably need a look for any use of `paused`. A test should pin down the armor and health arithmetic for armor values of 2 and 0, and check that the flag clears after a single hit.